Several feature modules (ticket options, search results, walk-up, seat preferences and others) still bind views and click handlers through the generated R2 class. Keeping R2 means every module depends on extra R2 generation, which adds build complexity and gets in the way of build tooling upgrades. I want these view classes to refer to each module's own regular R ids instead, with no R2 imports left. Bindings and click handling must behave exactly as they do today: same views, same handlers, same presenter calls. The project should build without R2 for these modules.

Today TicketSelectionItemView binds its radio button, ticket name, description, flexibility info, route restriction, limited-seats label, fare breakdown, price container and label, comfort-class views, sale badge, mobile icon, body touch area and leg container with @BindView(R2.id...). Its three click handlers, onBodyClick, onClick and onTicketRestrictionsClicked, use @OnClick with R2.id.selectable_body, R2.id.options_container and R2.id.layout_restrictions. The class imports both com.norladex.ticket_options.R and com.norladex.ticket_options.R2. R2 exists only because annotation arguments have to be compile-time constants. The sibling views in the other modules follow the same pattern.

I want to get rid of the R2 dependency, so each annotation should point at the matching id in the module's own R. The names stay the same, because R2 has always just mirrored R's ids. The key catch is the constant requirement. This only compiles if the build makes these R id fields final in the library modules. I need to confirm that the Gradle configuration does this before it lands, and probably set it there, since otherwise every annotation breaks.

In annotations I write the fully qualified name, com.norladex.ticket_options.R.id.x, instead of the bare R. That keeps it unambiguous which module's R each binding uses, no matter what the file imports, and it stands apart from the android.R reference already used for UNCHECKED_STATE. I still keep the plain R import, because the class probably uses it for other resources outside the annotations, and I only drop the R2 import. Where a file imported only R2, such as TicketSelectionTabsView or AdvanceTicketAlertView, I swap that import for R and use the short form. The two styles mean the same thing. The alternative of generating or keeping R2 via a plugin is exactly what I'm trying to remove, so I don't consider it.

One binding in this class, ticketPaymentInfo, already uses the bare integer 2496 rather than any R2 or R reference. It's unclear which id that literal is meant to match, and a raw number won't track resource id changes. I'm not touching it here, but it needs a separate look to confirm it still resolves to the intended view.

Beyond this file, the same conversion applies across every module that referenced R2. That includes TicketSelectionGroupItemsView, TicketSelectionTabsView, AdvanceTicketAlertView, SearchPricePredictionView, WalkUpView, WalkUpItemRecentView and SeatPreferenceItemView, plus any remaining files. I also need to search for stray R2 references, and to check whether build scripts still apply an R2-generating plugin that can then be removed.

For testing, the first check is that the whole project compiles with no R2 references. Beyond that, a test should inflate each layout, call ButterKnife.bind, and assert that every bound field is non-null and of the expected type. Click tests should then assert that tapping selectable_body, options_container and layout_restrictions calls onBodyClicked, onTicketClicked and onTicketRestrictionsClicked on the presenter. The other modules' handlers, such as the walk-up retry and help buttons, need the same kind of check.